The store "all goods" screen cannot be opened through the app router, so other modules have no way to navigate to it by path. It should be reachable at "/shop/StoreAllGoodsActivity". The screen also needs to build against the store view model and the shared SKU dialog as they now stand.

Nothing the user sees should change. The supplier filter still applies to the first load. The sort tabs still send the same order codes, and price sorting still toggles between ascending and descending. Adding to cart from the dialog still updates only that product's count.

Right now the activity has no router annotation, so the only way in is an explicit intent from inside this module. Other store screens are reached through the router, and this one has to be too. I'll annotate the class with the route path. The annotation import goes at the top with the others.

The rest of the work is keeping the file compiling against its collaborators. The activity calls `viewModel.setSupplierId(...)` and `viewModel.setOrder(...)`, and the SKU dialog callback calls `bean.setAddNum(...)`. Those read like Java-style setters. The view model and the goods bean probably expose these now as plain Kotlin `var` properties, so I'll assign `supplierId`, `order` and `addNum` directly. `priceRise` is already used as a property, which supports this.

The values themselves stay exactly the same. Default sort sends "1", popular sends "2" and new sends "8". Price sends "3" when `priceRise` is true and "6" when it is false, flipping the flag and the arrow drawable each time. The comment above the supplier id matters: it must be set before `initData()` runs, because the first request reads it. I'll keep that assignment where it is and not move it below the data call.

The SKU dialog call is the delicate part. This screen passes its arguments positionally. After the sku id it passes eleven nulls, then the popup callback, the confirm lambda and a trailing lambda. The other callers now use named parameters in this order: traceId, liveId, pidCnt, storeCode, h5EventCode, recommendedSku and brandCode as strings, then `homeParam` as a list, `animIn` and `animOut`, `callback`, `onConfirm`, `onTotalSku` and `onSelectSkuId`. The string parameters are probably non-null now, since those callers pass "" where they have nothing. So I'll fill the eleven slots with eight empty strings, an empty list and two nulls for the animations. After the confirm lambda I'll add two empty lambdas for the total-sku and selected-sku callbacks.

This screen has no trace id, pid or store code to report, so "" replaces null. That is a small change in what analytics may receive, and it still needs a check on the dialog side. Named arguments would guard better against misordering, but positional order matches how this call is written today. Either way I'll check the eight strings against the real signature so nothing shifts by one slot.

A test should pin down four things. The route path resolves to this activity. The supplier id is set before the first load request. Each sort tab sets the expected order code, and repeated price taps alternate between "3" and "6" with the matching arrow drawable. Confirming in the SKU dialog sets that bean's `addNum` to the returned count and notifies only that row.